The shared string, collection and JSON helper class in com.lanmetra.util is named StringUtils2. The trailing "2" suggests a duplicate or a temporary copy, which confuses readers. Give it a plain, conventional name, and update every caller across the app to match, so the codebase reads consistently.

The helper class in com.lanmetra.util carries the name StringUtils2. Its own comment calls it "String, collection and JSON helpers". Many classes import it: AppMenu calls isValidUrl before opening the app badge link and before clearing the container's foreground. SharingData, HeaderItem, RssParser, DisplayOptions, ColorPaletteMap, SettingsHandler, FragmentTabAdapter, ReaderPostFragment, the two type adapters and GridCellAdapter call hasText, isNotEmpty, isNullOrEmpty, hasItems or getString. The odd suffix implies another version somewhere, but the name has no other meaning, so I am renaming the class to StringUtils. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Java needs the file name to match the public class, so the file moves along with the rename. Every import and static call site has to change in the same step, or compilation breaks. I'll search the whole project, including tests, for any remaining StringUtils2 references. I'll also check that no other StringUtils, such as Apache Commons, is imported anywhere, because that would be ambiguous. Behaviour should not change at all. A successful build, plus the existing helper tests run under the new name, confirms that.